The UI tests repeat the same little helpers over and over. Signing in through the login screen is copied into several test classes. Tapping an item in the bottom list dialog, handing a picked photo back to a screen, and pressing a dialog's positive button are each written more than once. Some test classes, such as the wallet tests, reach into PublishTest's static methods just to borrow these steps. Each shared step should live in one common place so that tests stop depending on each other and a fix only has to be made once.

Today WalletTest's wallet() signs in by opening LoginActivity, typing the phone and App.PASSWORD, tapping login_bt, and taking the next activity. LawyerTest has its own signIn doing the same, and PublishTest has signInPublisher hardwired to 13800000040. For the picker, WalletTest calls PublishTest.pick, picked, photo and positive. LawyerTest keeps a separate choose that measures and lays out the RecyclerView before scanning it, plus its own way of feeding PictureSelector results back. So one test class serves as a utility library for others, and near-identical versions have drifted apart.

I'll move these onto the App test helper as signIn(phone), choose(text), picked(screen, files), photo(name) and positive(), then delete the copies. WalletTest then signs in with App.signIn("13800000041") and uses App.choose("相册"), App.picked with App.photo("voucher.png"), and App.positive(). Its imports of PublishTest and LoginActivity go away. I prefer App over making PublishTest the official home because App already holds open, type, tap, next and settle. Then no test class imports another just for a helper.

The edge cases are in merging the two list pickers. LawyerTest measures and lays out the list before reading its children, and PublishTest's pick doesn't. The shared choose probably needs that layout so rows exist. picked also has to consume both the next started activity and the activity-for-result, then settle. LawyerTest's pickPhoto should keep its 800 ms sleep and count uploads before picking. PayTest and the other callers have to switch over as well. The existing wallet, lawyer, publish and pay tests, unchanged in behaviour, are what should pin this down.